Three shared static fields in AppUtils have names that hide what they do. defaultSettingsId is not a default. It is the settings row the user picked in the list, and every screen reads it. defaultVersion holds the column index the Interval screen edits: 2 for top numbers, 3 for bottom numbers. debugEnabled decides whether that screen edits the top or the bottom list. Anyone reading the code is misled by these names. Please give the fields names that say what they hold, with no change in behaviour.

Today MainActivity writes AppUtils.defaultSettingsId before it starts SettingsActivity, SimpleTest or Test. Those activities copy the value into rowId or settingsId. SettingsActivity writes it back before it launches Interval, and resetCounters uses it in the update's where clause. The two range buttons set debugEnabled to true and defaultVersion to 2 for the top list, or to false and 3 for the bottom list. Interval then uses them as COLUMN_NAMES[column] and to choose its heading. Nothing about debugging or versions is involved. The names are just wrong, and the comments inside SettingsActivity have to explain what they really mean.

I will rename the fields to selectedSettingsId, intervalColumn and editingTopNumbers, and keep the types and initial values (0, 2 and false). Moving these values into Intent extras would be cleaner, and the comment near the buttons already notes that the intent carries no extras. But that changes how state moves between activities, and the tests rely on the statics. So I keep the statics, which keeps this a pure rename. Every place that reads or writes these fields must be updated in the same pass: AppUtils, SettingsActivity including its resetCounters doc comment, Interval and its class comment, Test, SimpleTest, MainActivity, and both test classes. I should also search the rest of the project for any other use of the old names before I compile.

The existing tests already describe the behaviour I need to keep. MainActivityTest checks that the selected id becomes 6 after a new set is created, 4 after edit, 2 and 3 after start, and stays 0 when no card is available. SettingsActivityTest checks that Bottom sets the column to 3 and the flag to false, that Top sets 2 and true, and that the Interval heading reads "Top numbers". Each test only needs the new field names, and the values it checks stay the same.